Showing an anchored dialog relies on a separate runnable, `ShowDialogAction`, that duplicates what the shared `EventRunnable` dispatcher already handles. I want `BaseDialogView.showAnchoredTo` to go through that one runnable. Showing should still wait until the anchor is laid out and attached, and the hosting activity should still be resolved the same way.

Right now `showAnchoredTo` posts a new `ShowDialogAction(anchor, this)` onto the anchor. The post is what defers showing until the anchor is laid out and attached. `EventRunnable` already has a type 0 branch that does this job. It takes the anchor from `mVal1` and the dialog from `mVal2`, now cast as `BaseDialogView<*>`. It prefers the activity of the fragment that hosts the anchor, found through `FragmentManager.findFragment`. If that throws `IllegalStateException`, it falls back to the anchor's context as an `Activity`. So I post `EventRunnable(0, anchor, this)` and keep the `anchor.post` deferral. Another option is to keep a dedicated runnable class, but then this logic lives in two places.

After the switch, this file no longer needs its `Activity`, `Gravity` and `FragmentManager` imports. It also no longer needs `ShowDialogAction`. Any other callers of `ShowDialogAction` still need a look before that class can go. A test should cover two cases: an anchor inside a fragment shows against that fragment's activity, and an anchor with no hosting fragment falls back to its context's activity. In both cases nothing should show until the posted runnable runs.